The channel lists show stale content when Android recycles row and cell views. A title that was grayed as read stays gray when its row is reused for an unread document. A text-link label stays visible when the row is reused for a video link. A date can remain or show something wrong when a document has no usable date. An icon-grid cell keeps the previous channel's icon instead of the default picture. Every bind should reflect only the current item. Tapping a channel whose list type the app does not know should do nothing.

The adapters pass a convertView back into the list handlers. `NormalList` and `TopPicList` only write some state when a condition holds. The title turns gray when the document's id is in the `ArticleService` history, but nothing resets it to the theme's color otherwise. The date is written only inside the `getCrTime() != null` branch. In the video-link branch (`"rv.gif"`) the video container is made visible, but `tv_link_st` is left as it was. On a fresh inflation this is harmless. On a recycled view, whatever the previous item set survives. These are the symptoms users see.

The fix in each handler is to reset before the conditional write, not to add an else branch after it. For the title, I restore the color from the theme attribute `doc_list_item_title_textColor` through `obtainStyledAttributes`, then let the history loop gray it. I don't hardcode a color, because the theme decides it and probably differs between themes. For the date, `NormalList` clears `doc_time` to an empty string first. `TopPicList` moves its `setText(dateString)` out of the branch so it always runs. I still need to check that `dateString` starts out empty there. In the video branch, both handlers hide `tv_link_st` explicitly. The icon grid and the handling of unknown list types live in other code. That code needs the same treatment: reset the cell's `ImageView` to `channel_thumb_default` when a channel has no icon URL, and have an unrecognised type resolve to no activity rather than starting one or failing.

Edge cases matter. An empty `rt` attribute may reach the handler as an empty string rather than null, so it is worth checking what `getCrTime` and `DataFormatService.formatDate` do with it. The test asserts an empty date even on a freshly inflated row. That suggests the layout may carry placeholder text, or that the formatter yields something odd for unparseable input. For the grid, an icon load that is still in flight for the previous channel could land after the reset. That deserves a look in the grid adapter, though the test exercises the synchronous reset.

The tests should reproduce recycling directly and not rely on scrolling. I call `getAdapter().getView(a, getAdapter().getView(b, null, list), list)`, which forces the exact reuse. For read state, I bind the read row's view to an unread document and compare its title color with a freshly bound unread row. I don't assert a literal color, so the test stays independent of the theme. For links, I bind the text-link row's view to the video-link row at position 8 in the news list. In the headline list I reuse position 2's view for position 1, and in both cases I expect `tv_link_st` to be `GONE`.

For the grid, I strip 网点's icon URL from `c15/channels.xml` before launch. Then I bind 地图's cell and reuse it for 网点. I check with `shadowOf(drawable).getCreatedFromResId()` that the drawable is `channel_thumb_default`. The existing assertions on cell labels and the 股票 click still hold, because only an icon URL changes.

Two new tests cover the rest. One blanks `rt` for one document in c10 and one in c11 and asserts empty text in `doc_time` and `doc_data`. The other appends a channel with type 99 to `c14/channels.xml`, clicks it in the grid, and asserts that `getNextStartedActivity()` is null. I add the `ImageView` import.